The correct-number handling in the credit screen is hard to read and easy to break. The correction state is passed around as the bare integers 0, 1 and 2, so every check needs a comment to explain what each value means, and the meanings are repeated in several places. Nearby server-response handlers also use throwaway temporaries with unclear names like "playBeep1", "hideNumber1" and "number1". I want this code to say what it means directly, with no change in behaviour: same messages, same $3 threshold, same one-time correction rule.

Today correctNumber reads app._changeNumber and treats it as a three-state flag. A comment explains that 0 means a correction is allowed, 1 means it has already been used, and 2 means credit is too low. Only states 0 and 2 are re-evaluated against app._lastBalance: at 3.00 or more the state becomes 0, otherwise 2. A state of 1 is never touched, so a used correction stays used. Then each state picks its message, and only state 0 gets a "Proceed" button that calls getNewNumber. Separately, the handler that saves the new number sets _changeNumber to 1 after the server confirms.

The problem is that the meaning of the state lives only in comments next to the literals. The setter in the save handler and the readers in correctNumber have to agree on what "1" means, and nothing in the code ties them together. The application class owns _changeNumber, so that is where the names for its states belong. SipClientApplication probably already declares CHANGE_NUM_OK, CHANGE_NUM_CHANGED and CHANGE_NUM_NOCREDIT. Before relying on them, I still need to check that they exist and that their values are 0, 1 and 2 in the same sense. Otherwise any value already stored or set elsewhere would be misread.

I'll keep the comparisons exactly as they are and only swap in the names. The re-evaluation guard still accepts the no-credit and OK states. The threshold stays `>= 3.00`, so a balance of 2.99 gives no-credit and 3.00 gives OK. The message selection and the Proceed gating stay the same. The explanatory comments shrink, because the names carry most of the meaning, but I'll keep the note that the changed state is never re-evaluated. That rule is the non-obvious part.

I considered turning the state into an enum. That would mean changing the type of a field on the application class, plus every other reader and writer of _changeNumber in the project. Named int constants leave the field and its storage alone and still make each use self-describing, which fits a pure readability cleanup.

In the same file, the beep and hide-number handlers copy resList.get(1) into playBeep1 or hideNumber1 and use that variable exactly once, in an equals("1") call. Inlining the get into the assignment to app._playBeep or app._blockAni removes names that add nothing. The ordering matters in the beep handler: the application field must still be written before runOnUiThread, because updatePlayBeepDisplay reads it. Inlining doesn't move anything, so that holds. In the save-number handler the value is used twice and captured by the Runnable, so it stays a final local, renamed to savedNumber to say what it is. Both _db.putString("SipyUser", ...) and the label update keep the same value.

There's nothing to change outside this file if the constants are already defined. A test should pin down the state transitions in correctNumber. A balance of 2.99 from the OK state should end at no-credit with the $3 message and no Proceed. A balance of 3.00 from no-credit should end at OK with the "only once" warning and Proceed. The changed state should keep its "already corrected" message whatever the balance. After a successful save, _changeNumber should be the changed state, and "SipyUser" should be the server's returned number. For the beep and hide handlers, a response of "1" at index 1 should set the flag true and anything else false.